The map actor code is hard to read and easy to break. The fields shared by heroes, NPCs and sprites have names that say nothing true. "count" holds the actor's movement state. "turnLimit" holds the state to go back to. "current" holds the event to release when an action ends. "phase" holds the direction the actor faces. "speed" counts frames of the shine effect. Every change to walking, dashing or idling means decoding these again.

I want each field to be named for what it holds, everywhere it is used, including the tests. Game behaviour must not change at all.

The per-actor fields live in BattleState, and Mover reaches them through `mover.` in its static helpers, so Mover probably extends it. Here is what Mover does with them today. `count` is a small state machine switched in the main update: 1 is the timed idle turn, 2 is a walk, 3 is a dash that must release a callback, 4 is the attack pause, 10 is the shine, and 11 is the queued pause. Before entering a state, the old value is stashed in `turnLimit`. `finishState`, `idleTick` and the end of a move restore it from there. `current` holds a BaseEntry. When an action ends it goes to `world.releaseDialog`, then the queue advances. `phase` is -1, 0, 1 or 2 and picks left, up, right or down for animation, stepping and blocking checks. `speed` is set to -1 in `beginIdle` and incremented every second frame until it passes the shine animation's frame count.

None of these names match their roles. `speed` is especially bad because `speed2` right next to it really is a speed. `turnLimit` suggests a cap, yet it is a saved state. Nothing is functionally wrong. The cost is readability, and a real risk that someone "fixes" `speed` as a velocity or compares `count` as a counter.

I am choosing a pure rename: `count` to moveState, `turnLimit` to prevMoveState, `current` to onDone, `phase` to facing, and `speed` to shineFrame. The numeric state codes also invite named constants. That would touch every switch label and comparison, though, and mix a semantic change into a mechanical one. I will keep this step to identifiers so it can be checked line by line. `speed2` and `tickPeriod` keep their names. In BattleState the declarations stay in the same shape, with the same initial values, so the default state is still 0 and facing still starts at 0.

I also need to preserve the subtleties. `beginAttack` saves the previous state only when not already in state 4. `beginMoveTo` and `beginDash` skip saving when already in 2 or 3, so a chained move does not overwrite the state to return to with a walking state. `beginDash` assigns the callback even when it is null. `beginIdle` and `beginAttack` assign only a non-null one. The move-end path calls `releaseDialog` unconditionally in the dash branch. I will keep all of that exactly.

Outside Mover, GameScreen reads `hero.phase` when entering a map, when matching area directions and when handling keys, and each person's `phase` when painting people through `GraphicsUtil.isNone`. It also tests `hero.count == 2` for walking. MapScriptParser sets `count` from `@speed` and `phase` from `@dir`. EffectsTest and EventTest assert on `count` and `phase`. All of them move to the new names. I have to be careful not to touch unrelated fields that share the old names, like `game.dialog.count` in EventTest, or `p.turn` and `p.step`. Other BattleState users, and the save code that records the hero's direction, still need a look for stray references. If anything reads these fields by name instead of by compiled access, the compiler will not catch it.

The existing tests are the guard. The walk loop waits for the hero to leave state 2. The NPC scene expects state 3 during the walk and facing 0 on arrival, and the `@isTurn` check expects facing -1. The effects test asserts the hero is no longer in state 10 after the shine. They should all pass unchanged in meaning, with only the identifiers updated. A clean compile across the project, plus these runs, pins the rename as behaviour-preserving.